In the forgot-password screen, the request-result callback names the integer request tag `page`, even though it says which request returned (send code, check code, submit). The countdown timer also posts a bare literal `1` to the handler. The request codes should read clearly and match the other activities, so later edits don't misroute replies.

In ForgetPwdActivity, the `resultReturn` callback casts the returned object to an Integer called `page`. It then compares that value with `what_sendMsg`, `what_checkCode` and `what_submit` to decide between showing the code-sent toast, moving from `llStep1` to `llStep2`, or finishing. The name suggests pagination, but the value is really a request flag. Separately, the timer task's `run` posts `handler.sendEmptyMessage(1)` even though a `what_flushTime` constant exists. Whoever reads the handler has to guess that 1 means the countdown refresh.

I'll rename the local to `dataFlag` and post `what_flushTime` from the timer. ChangePhoneActivity, UpdatePwdActivity, HomePageActivity and TechnicianManagerActivity get the same treatment so every activity reads the same way. The branches themselves don't change. The `==` comparisons between an Integer and int constants unbox, so they behave as before. This assumes `what_flushTime` still equals the value the handler switches on. I'll check that. If it differs, the countdown would stop updating. That is the thing a quick manual test, or a test of the timer message, should confirm.